The payment options screen still names four of its buttons after old providers (cash on delivery, Laybuy, Klarna, Google). The app now offers cash, bank, card and wallet methods. The view ids should match those methods so that code and UI tests can find the right button by a clear name.

The binding's static `viewIdToIndex` table maps `R.id.menuButton` and `R.id.addCardButton` to indices 1 and 2. It maps `btn_cod`, `btn_laybuy`, `btn_klarna` and `btn_google` to 3 through 6, and `btn_amex`, `btn_gift` and `btn_token` to 7 through 9. When the layout ids are renamed to `cash_button`, `bank_button`, `card_button` and `wallet_button`, this table has to follow, or those views won't resolve. I keep each index exactly where it is and swap only the id. That way the field order and any code that reads slots 3 to 6 still line up. I leave the amex, gift and token entries alone. I prefer a clean rename over keeping the old ids next to the new ones, so there aren't two names for one button.

Other places still need a look. The layout XML has to carry the new ids. Any Java or Kotlin that uses `R.id.btn_cod` and the others has to move over, or the build will fail. Which method each renamed button actually selects also needs checking, because the new Robolectric test taps `card_button` and then expects the cash prompt. The test should follow the whole flow. It taps that button on the order review and confirms cash on the payment screen. It places the order and lands on `OrderAcceptanceActivity`. Finally it checks that the server order is "received" with a cash payment marked paid.